The Amount value type is still nested inside the AccountModels holder class, even though it is a general monetary and number formatting type used by chart, quote and list code. Amount should live as its own class in the model store package, and every caller should refer to it there. The public constructor and formatting behaviour must stay as they are.

DnaAdapter formats each DNA entry's percentage by building new AccountModels.Amount(values[position] * 100, 2) and appending "%". The K-line parsing and profit chart code reach the same type through an import of AccountModels.Amount. Since Amount is used so widely, having it as an inner class of an account-specific holder ties unrelated code to AccountModels. I am moving it to cn.com.ralvilix.model.store.Amount. I considered leaving a nested alias or a subclass in AccountModels for compatibility. I am not doing that, because two paths to the same type would let new code keep using the old one.

Callers only need their imports and references repointed. Here that means replacing the AccountModels import with the store Amount import and constructing Amount directly. The two-argument constructor and toString must behave exactly as before, so a value like 0.25 still shows as 25 followed by "%". I still need to search the remaining references to AccountModels.Amount. A test should confirm that Amount's formatting output is unchanged for a few sample values and precisions.